The cart screen cannot be fully wired up because its view model lacks several things the fragment and its listeners expect. Cooking instructions entered elsewhere never reach the cart's items. The instructions-added tracking event has no checkout details to send. The cancel-order dialog buttons do nothing. Results from the payment-method and payment pages are ignored. Dialogs and popups that the host hands over are never shown. The cart should react to all of these: update items, reload when a page finishes loading, recalculate or place the order, and show the right dialog.

Today the view model exposes a set of outbound events for the fragment, such as customPopupEvent, alertDialog, cartDialogEvent and actionItemEvent. Its init block only forwards cartRepo.activityResultData into activityResultEvent through a MediatorLiveData. Nothing lets the host push data into the cart. The instructions listener now calls cartRepo.cartDataProvider.updateItemInstructions and then getCheckoutDetails(it.cartRepo) for its tracking event, and the fragment observes cartDialogEvent. So the view model has to provide the inbound side, and also the handlers for dialog buttons and activity results.

For the inbound data I want three LiveData holders: one for a list of InstructionData, one for a Resource.Status, and one for a popup of any type. Each is observed from init. Instructions go straight to cartDataProvider.updateItemInstructions. A SUCCESS status calls loadCartData, and every other status is ignored. Popups are dispatched by type: CustomCartPopupData goes to customPopupEvent and ProUnlockingPopupData goes to alertDialog, and anything else is dropped. Routing through those existing events reuses observers the fragment probably already has, so I don't need a second rendering path. The existing comment already warns that observeForever keeps an observer registered until it is removed, and these new observers behave the same way. Whether onCleared should remove them still needs a look.

For tracking, getCheckoutDetails takes a CartDataSource. It flattens selectedItems with CartItemsUtils.getFlatItemList, keeps only items with quantity above zero, maps each one to OrderItemTrackData built from parentMenuName, item_name and item_id, and serialises the list with JsonUtils. The listener passes cartRepo, so cartRepo probably implements CartDataSource. I should confirm that.

The cancel dialog gets two handlers. The positive one runs handleNextAction(NextActionType.PLACE_ORDER). The negative one only hides the loader through cartRepo.showLoader(false) and leaves the cart untouched. handleActivityResult returns early unless resultCode is Activity.RESULT_OK and the intent is non-null. Request code 901 sets paymentDataProvider.paymentInstrument from paymentClient.getPaymentInstrument(data) and then calls calculateCart. Request code 902 calls makeOrder with OrderStates.MAKE_ORDER. Any other code falls through silently. The request codes are bare literals, so I still need to check that the code launching those pages uses 901 and 902. handleDialogEvent posts CartDialogData as it is and converts AlertActionData through buildCartDialogData. Both go out on cartDialogEvent, which is what the fragment now observes.

Two existing signatures also change. errorCodeEvent becomes a Triple of Int, String and String, so it carries one more string than the Pair it replaces. genericPopupEvent now carries CartDialogData instead of GenericPopupData. Every observer and producer of those two events has to be updated to match, and that still needs a look across the project. I also need imports for Activity, ActivityResult and InstructionData.

A test should pin down the following. handleActivityResult with 901 and RESULT_OK sets the instrument and recalculates. 902 places the order. A non-OK result or a null intent does nothing. Only a SUCCESS status triggers loadCartData. Each popup type lands on its own event, and unknown types are ignored. getCheckoutDetails leaves out zero-quantity items and keeps the menu name, item name and id in order. The negative cancel handler hides the loader without placing an order.